Under concurrent use the ad cache misbehaves. Fetching a cached loader can throw when another thread empties the split's set at the wrong moment. Two threads caching the first loaders for a new split can lose one loader. Concurrent get and put should work reliably.

Right now the lookup calls removeExpired(cacheSet), checks cacheSet.isEmpty() and then calls cacheSet.first(). On a ConcurrentSkipListSet, first() throws NoSuchElementException when the set is empty. So if another thread takes or expires the last holder between the check and the call, the request fails. I want the check and the read to be one step. Taking an iterator and calling hasNext()/next() does that, because the weakly consistent iterator never throws for a set that empties meanwhile. pollFirst() would remove the element, and the code after this point still inspects the holder before deciding that, so I only want a read.

On insert, when a split has no set, the code builds a new ConcurrentSkipListSet and calls cache.put. Two racing threads each create a set, and the later put replaces the earlier one along with whatever was added to it. I switch to putIfAbsent and adopt the existing set when one is returned. This is probably atomic only if cache is a ConcurrentMap, so I need to confirm its declared type. A test should run concurrent puts for a fresh split and check that no holder is lost. It should also race gets against removals and check that no exception comes out.